The ad candidate builders for interstitial and native/banner ads are hard to read and easy to misuse. In the interstitial builder, the parameter named `admobH` feeds the "m" tier while a plainly named `admob` feeds "h". The banner builder has a parameter named `admobHigh` that actually feeds the "m" tier. The order-parsing code uses names like `e1`, `jSON`, `jSON1`, `ads2` and `per`. I'd like names that say which tier each unit feeds and what each value holds. Behaviour, parameter order and callers must stay exactly as they are.

Both builders follow the same pattern. `getPositionInterstitialAds` creates four AdBundle entries tagged "h", "h", "m" and "r". The first and third come from AdUnitIds arguments and go to the interstitial adapter, the second comes from the facebook unit, and the fourth is "r". If no orderId is given, it reads a JSON order config, keeps each "name:percent" entry with that percent chance, falls back to a default array, and hands the result to AdOrder. `getBannerAds` does the same for native units: an h, an fb h with layout and icon extras, a vk r, an m, an r, and a placeholder. Its default order adds "vk" only for a Russian locale.

The problem is naming, not logic. In the interstitial builder the first AdUnitIds parameter is called `admob` and becomes the "h" entry. The third is called `admobH` but becomes the "m" entry. In the banner builder, `admobH` really is h, but `admobHigh` feeds "m". Anyone wiring up a new position would reasonably pass the high-tier unit to the parameter with "H" or "High" in its name and get the wrong tier. The locals make it worse. `admob2`, `admobBackup` and `admobBackup2` don't match the tier each one holds, and names like `e1`, `e2`, `e3`, `jSON`, `jSON1`, `arr`, `ads2` and `per` are unclear and hide what the percent filter does.

I'll rename the parameters by tier: `admobH`, `facebook`, `admobM`, `admobR` for interstitials, and `admobH`, `admobM` for the native units. I'll keep their positions and types unchanged. Java binds arguments by position, so existing callers keep passing the same objects into the same slots and nothing outside this class needs to change. Each bundle local built from a unit gets a name that follows its source plus "Bundle". In the parsing code, `e1` becomes `orderConfig`, `jSON` and `jSON1` become `names` and `keptNames`, and `ads2` and `per` become `percent` and `roll`. The default arrays become `defaultOrder` and the locale becomes `locale`. I'll also update the comment about the 1..100 draw to use `roll`.

I considered reordering the interstitial parameters to h, m, r, facebook, or switching to a small holder object. Either would be cleaner, but both would force every caller to change. A reorder between same-typed AdUnitIds arguments would also compile silently against old call sites and swap tiers. Renaming in place gets the clarity without that risk.

Behaviour must stay identical. The entry order and tier strings stay the same, as do the extras keys ("adh_id", "ads_id", "ad_position_key", "layout_id", "icon_size", "no_click_area") and which argument each bundle reads its ids from. The rest stays too: the AD_INTERSTITIAL and AD_B fallbacks, the rule that an all-dropped list yields "[]" and so skips the default, per-entry exception handling, and the Russian-only "vk". The main thing to check is that every use of the old `admobH` in the interstitial method moves to `admobM`, and every use of `admob` moves to `admobH`. A half-done rename there would compile and quietly swap units. I still need to check whether any reflection or documentation refers to these parameter names.

A test should pin the mapping from argument position to entry. Pass distinct ids for each unit and assert that the "h", "h", "m", "r" entries carry the ids, adh_ids and ads_ids of the first, second, third and fourth arguments. The banner test should do the same for its six entries, including layout precedence for the fb entry. For the order logic, an entry with percent 0 should always be dropped, one with 100 should always be kept, a bad percent should skip only that entry, invalid JSON should give the default order, and a non-Russian locale should leave "vk" out.